The card number field reports a number as complete based on length alone. Fourteen digits in the Amex-style branch or sixteen in the other branch is treated as valid even when the digits fail the Luhn checksum. Mistyped card numbers are therefore accepted as complete. A full-length number should count as complete only if its checksum is valid, and otherwise it should be reported as invalid.

In the watcher, after reading the digits-only `text`, the code already calls `LPUtils.isLuhnValid(text)` but throws the result away. The listener decision then looks only at length. In the branch where the number matches the Amex-style prefix pattern, fewer than 14 digits calls `onInValidCardNumberEntered`. In the other branch the cutoff is 16 digits. Exactly 14 or 16 digits falls through to the complete path, whatever the checksum says. So the cause is simply the discarded return value. I'll keep it in a local `isLuhnValid` and add one condition to each branch: at exactly the full length, an invalid checksum also goes to the invalid callback.

I considered applying the Luhn check to every length, but a partial number isn't meant to pass a checksum. The short case is already reported as invalid anyway, so gating only the exact-length case is enough. Lengths beyond the full count keep their current behaviour, because the comment says the listener is not called for longer text. Note that `text` is read before the filters and space edits, so the checksum runs on the same digits the length test sees. Tests should cover four cases in both branches: a Luhn-valid 14- or 16-digit number reports complete, the same length with a bad check digit reports invalid, shorter input stays invalid, and empty input stays invalid.